This text view, like several other views and the network client, gets its null checks and its default-argument constructor marker from helper classes with unclear short names (`c.g.b.l` and `c.g.b.g`). That makes the code hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime equivalents instead, with no change in behaviour, so the code is clear and maintainable.

Right now the constructor calls `l.c(context, "context")` to reject a null context parameter. It later calls `l.a(resources, "resources")` on the value returned by `getResources()`. The default-argument bridge constructor takes a trailing `g marker`, and bit 4 of `mask` selects 0 for `defStyleAttr`. The names `l` and `g` say nothing about intent. From how they are used, `l.c` is a parameter null check, two-argument `l.a` is an expression-value null check, and `g` is the synthetic default-constructor marker. The clear move is to map each one onto its `kotlin.jvm.internal` counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `DefaultConstructorMarker`. The message strings stay as they are. I could swap in `Objects.requireNonNull` or plain `if`-null throws, but that would probably change the exception type or message. Staying on the Kotlin runtime keeps the semantics closest.

The bridge constructor's signature changes type, so every caller that passes a marker has to move in step. Companions and default-arg constructors elsewhere (`RelaxScrollTextView`, `PositionDescText`, the `NetworkClient` companion) switch too. Other users of `l` and `g` still need a look, including the no-argument `l.a()`, which maps to `Intrinsics.throwNpe()`. The `mask` logic itself stays untouched. A test should pin down three things: constructing with a null context still fails and names "context", the bridge with mask bit 4 set yields `defStyleAttr` 0, and with it clear it passes the given value through.